App startup decides which tasks to run by asking whether it is in the main process or a background process. That check should reliably work out the current process's name and sort processes consistently: the package-named process is main, and any ":suffix" process is background.

StarAppStarter installs the DepExecutor through TaskManager.a. Then it branches. In the main process it runs the boot, core and conditional-registration tasks. In a background process it runs the boot and background tasks. Both checks go through ProcessUtil, and I still need to look at how that class resolves the process name and what it does with processes that match neither case. I'm moving the starter onto a new ProcessUtils in com.dortefen.utils. It caches the name in a static field. On SDK 28 and later it reads Application.getProcessName(). Otherwise it looks for our pid in ActivityManager's running processes, and as a last resort it uses the package name. The main/background split comes from a single rule, so the two answers can never disagree.

Edge cases: a name that can't be resolved counts as main. isBackgroundProcess is simply the negation of isMainProcess, so every ":suffix" process now runs the boot and background tasks, and the else-if always takes one of the two branches. Tests should check that a name without a colon is main and one with a colon is background. They should also check that null is treated as main and that the cached name is reused. Other callers of ProcessUtil still need finding and switching over.